The Robolectric launcher (`mvn -B -q test -Dtest=AppLauncher -Dbridge=METHOD`) cannot take YouLongPay past its first screen. The app asks the system to open the pay center page, but under Robolectric nothing ever opens it. So the player's choice of Google Play never happens, and the billing screen after it is never reached.

YouLongPay and DdmUploadRole also run without a logged-in player, which the game always has.

The launcher should follow these methods the way a player would: log in first, then for YouLongPay open the pay center, pick Google Play, and open the next screen. That way the whole flow can be watched from the command line.

Today the host gives me two things: the scripts the JavaScript bridge logged, and `await`, which idles the main looper until a script matches. When a bridge call starts an activity, Robolectric only records the intent on the application shadow and never builds the activity. The pay center that YouLongPay asks for therefore never exists, and its page is never loaded. The DdmUploadRole wait is also clumsy: it calls `await` with a predicate that never matches and zero seconds, then sleeps on its own.

I want a few small helpers on the host. `idle` runs the main looper once and sleeps briefly, so background work can move on; the DdmUploadRole loop can use it too. `launchStarted` takes the next started intent from the application shadow. It returns null if there is none, or if the intent names no component. Otherwise it loads that component's class as an Activity and builds it with `setup()`, so it is created, started and resumed with the real intent. `choosePlayPay` reproduces the tap. It searches the activity's decor view depth-first for the WebView, gets the JavaScript interface registered as "Morefun" from the WebView shadow, and calls its `onCallGooglePay` with an empty string. I use reflection with `setAccessible` because the interface class probably isn't public to the test.

I prefer calling the page's own interface over faking an intent to the billing screen. That way the app's real handler runs, just as it does when the page calls it. The pay center may open only after the login callback and some network work, so the launcher polls `idle` and `launchStarted` a bounded number of times. If nothing opens, it skips the tap. After the tap it launches whatever was started next. A check should pin down that YouLongPay, after login, opens the pay center, that the Morefun tap leads to a further started activity, and that DdmUploadRole still reaches the server.